In the short-video recording screen, a couple of names make the code hard to follow. The field that holds the recording tick limit is called `progress`, so it reads like the bar's current position rather than its cap. The save-success callback's parameter is just `s`. Readers have to trace usages to learn what each one means. Please rename them so their intent is clear, with no change in behaviour.

The class holds an int field `progress` set to 60 * 1000. It feeds `progressBar.setMax(...)` and bounds the recording thread's `while (current < progress)` loop. That loop increments `current`, pushes it to the bar, and sleeps `sleep` ms per tick. The field is really the ceiling, while `current` is the actual progress. Because of the name, the loop condition reads like comparing progress to itself. I'll rename the field to `maxProgress` and update the initialiser, the `setMax` call and the loop bound together. The comment above `setMax` already says the bar's max equals the tick limit, so it still holds. Nothing else in the file should refer to the old name, but I'll confirm it compiles.

In `saveListener`, `onSaveVideoSuccess(String s)` receives the saved video's path and passes it to the intent under the "path" key. I'll rename the parameter to `filePath`. The extra key itself stays "path", because ShortPlayActivity reads that key. This is a pure rename with no logic change. A quick check is enough: recording still stops at the same limit, and playback still opens with the saved file.